In GenreMovieViewModel, the parameter of getMovieByGenre is called `content`, and its doc comment says "content", even though the value is a genre. The name misleads anyone calling the method or reading it. It should say plainly that it takes a genre, with no change in behaviour.

Right now getMovieByGenre(String content, int page) returns at once with a MutableLiveData holding a failed ResponseMovie, message "Terjadi kesalahan" and null data, when content is null or empty or page is 0. Otherwise it hands content and page to genreMovieRepository.getMovieByGenre. The value is plainly a genre, given the method name and the repository call, but the parameter and the Javadoc call it "content". That is the only problem.

I'll rename the parameter to genre everywhere it appears in the method: the guard, the pass-through to the repository and the comment. The guard, the failure message and the early return all stay exactly as they are. A parameter name isn't part of a Java call's signature, so callers need no change. A test should still pin down that a null genre, an empty genre and page 0 each give the failed response with null data without reaching the repository, and that valid input is passed through unchanged.